Comments in the constructor of ActivityStepCreateHelper mention "A" and "b()", names that exist nowhere in the code. The same stale "b()" appears in ActivityStepDeleteHelper. They should name the set and the method they actually describe, so readers are not sent looking for identifiers that do not exist.

At the end of the ActivityStepCreateHelper constructor, four field names go into nonNullableFields: ActivityStepObjectId, ActivityObjectId, ActivityStepName and ChangeSetObjectId. Then loadVarCharLengths() is called. The comment above the adds says "the four names in A", and the one above the call says "b() runs last". Neither A nor b() exists. The first plainly means nonNullableFields and the second means loadVarCharLengths(). The delete helper has the same stale "b()" in its comment before loadVarCharLengths(), so I am fixing both files together.

The fix only touches the comments, replacing the placeholder names with the real identifiers. I could drop the comments instead, but the ordering note is useful. It warns that loadVarCharLengths() has to come after the tables and sets are filled, which is easy to break when reordering the constructor. No behavior changes, so there is nothing for a test to pin down beyond the existing build. It is still worth searching the other helper classes for the same placeholder names.